The "My Attention" screen still runs on the old presenter and callback layer, while the other list screens (fans, message types, video library) are moving to the shared model and listener classes. The follow toggle on each row should go through the same follow operation the video details screen uses, not a screen-private toggle. A failed refresh or load-more also leaves the list's pull-to-refresh or load-more indicator spinning, so the user cannot tell the request ended. The screen should use the shared layer, toggle follows the common way, and stop both indicators when a load fails.

Today MyAttentionActivity builds an AttentionPresenter in onCreate, hands itself in as a ListFinishCallback, and receives pages through onDataLoaded. Each row's follow button calls presenter.toggleFocus(id, position), and the result comes back through onFinish, which shows "操作成功" and refreshes the list when selectedFocus is set. onDestroy calls presenter.detach(). onError decides between keeping existing rows and showing the retry hint, but it never tells the XListView that the refresh or load-more is over. So after a network failure the header or footer keeps spinning.

The screen is being brought in line with its siblings. MyFansActivity is making the same move, and its shape is the template. A MyAttentionModel becomes the list source, and the activity implements ListCancelListener. The page callback becomes onListLoaded, and the operation-done callback becomes onCancel. The name onCancel is unclear for what is really a success hook, but it is the listener's contract, so the toast-and-refresh body simply moves under it. The lazy `presenter == null` recreation paths in the hint-click handler, onRefresh and onLoadMore switch to the new type, and so do the import and the class doc.

For following I could keep toggling on the list object, which is what toggleFocus suggests. But following a user is not a property of this list. The fans screen and the video details screen perform the same action, so I give the activity a second object, a VideoDetailsModel called followModel, built in onCreate with the activity as its listener. The row listener records selectedFocus and calls followModel.followUser(id, position). Per the comment I'm updating, the position is the op and the id is the user. MyFansActivity does exactly this, so the two screens behave the same. Because the activity listens to both objects, onError and onCancel may be driven by either one. Whether followModel ever calls onListLoaded still needs a look.

In onDestroy I cancel both objects inside the existing presenter null check. followModel is created in onCreate right after presenter, so whenever presenter is non-null from onCreate, followModel is too. The lazy recreation paths rebuild only presenter, never followModel. That is fine as long as nothing nulls followModel, but it is an asymmetry to keep in mind.

In onError I call listView.stopRefresh() and listView.stopLoadMore() first, before the adapter/hint branching. A failure then always settles both indicators, whichever request failed, and whether or not rows are kept. Calling both is harmless when only one was active, assuming XListView tolerates stopping an idle state; that should be checked. MessageTypeActivity gets the same two calls, and the other migrated screens and the remaining listener and model classes change alongside.

A test should pin down four things. First, onError with an adapter present and with none both stop refresh and load-more, and it still picks the correct hint or rows. Second, a focus click stores the FocusOn and calls followUser with the row's id and position on followModel, not on the list model. Third, onCancel shows the toast and triggers presenter.refresh() when selectedFocus is set. Fourth, onDestroy cancels both objects, and onListLoaded still builds or updates the adapter and re-attaches the focus listener on every load.